The getters on ServiceLocator have names that do not match what they return. getWalletApi returns a ChatDialogApi, getRankApi returns a LiveRoomApi, getLiveApi returns the BaseRouterActivity navigator, and there are several others like these. The class carries a comment warning readers to go by the return types and not the names. Each getter should be named after what it actually returns, and every caller should be updated, so that call sites read honestly.

Today the MainPresenter constructor calls ServiceLocator.getWalletApi() to fill dialogModel, and that call really returns a ChatDialogApi. It routes the interaction upgrade, the medal upgrade and the Agora dialog display through getLiveApi(), which casts the app navigator to BaseRouterActivity. Other callers have the same trap: getRankApi gives a LiveRoomApi, getAccountApi gives a ChatApi, and getChatApi gives a UserDynamicApi. The javadoc on ServiceLocator tells readers to ignore the getter names, and that alone shows how misleading they are.

I will rename each getter after its return type: getChatDialogApi, getLiveRoomApi, getRouter, getFamilyApi, getRedPacketApi, getChatApi, getUserDynamicApi, getApiService and getGroupChatApi. Once the names are honest, the warning comment can go. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. One swap needs care. getChatApi currently returns UserDynamicApi but will return ChatApi. An old caller of getChatApi that I miss could still compile against the wrong type or fail compilation in an odd way, so I need to review every use of it. The holder classes keep their names, which still don't match what they hold, but I will leave them alone for now. Callers to update include LivePresenter, GiftJobsTest, AppController, ChatRouter, RouterProvider and the other presenters. Behavior must not change. The existing GiftJobsTest, which checks that the upgrade dialogs appear through the router, should keep passing once its getLiveApi calls are renamed.